When the sign-in screen's activity is recreated, for example after a rotation or after the process is restored, the employee sign-in and footprint tabs get added a second time on top of the fragments the system already restored. This gives duplicate, overlapping tabs. The screen should show exactly one instance of each tab.

Right now, whenever fragmentArrayList is built, I create a fresh EmployeeSigninFragment and a fresh EmployeeFootprintFragment and add both to contentId without a tag. On recreation the FragmentManager has already restored the old instances. So the container ends up holding stale fragments alongside new ones, and the list holds references to fragments that aren't the ones the manager actually tracks. showFragment, getFragment and the activity's casts all index into that list, so they can end up acting on the wrong instances.

My fix is to give each tab a stable tag built from its list index, "sign_tab_0" and "sign_tab_1". Before building the list I look each tag up with findFragmentByTag and reuse a restored fragment when one exists. I only add fragments that report !isAdded(). This keeps the list order and its indices intact, which matters because of the comment about index-based access. Another option is to skip setup whenever savedInstanceState is non-null, but that would leave the list empty, so reusing fragments by tag is the better fit. I should still check whether the show/hide state survives restoration. A test should rotate the screen and assert that exactly two fragments sit in contentId and that getFragment returns the restored instances.